In the home screen setup, the local holding 15dp is named `height15`, which only restates its value and hides its purpose. It is passed as the search button's right margin. Rename it for that role so the layout code reads clearly and is safer to change later.

Inside `HomeTask`, several dimensions are computed up front: `topBarHeight` from the status bar height, then `topSlogon`, `height50` and a 15dp value called `height15` converted from dp. Further down, `height15` is passed as one argument in a long positional call, between the two `topSlogon` arguments and `originalHeight`. With so many unnamed positional arguments, a name like `height15` tells a reader nothing about what that slot means, and it even suggests a height. The value is the search button's right margin, so I am renaming it `searchBtnRightMargin`. I keep `DimensionUtils.dp2px(fragment.requireContext(), 15)` and the argument position unchanged.

I could fix this at the call site with a named argument instead. That depends on the callee's parameter name, which I still need to check. A descriptive local is the smaller, self-contained change. `height50` has the same problem, but I leave it for now because I am not certain of its role. Behaviour must stay identical, so the renamed variable has to appear at the same position. No new test is needed. A compile check plus a glance at the search button's right spacing is enough.